The camera activity's view fields are being renamed so they match the names used elsewhere for the same controls: gallery, switch camera, assist line, square mode, ISO, focus and metering indicators, touch layer. The listener that disables every control while a finger is down and re-enables them on release still uses the old field names, so it no longer lines up with the activity. It needs to reference the renamed fields so the project builds and the controls keep being locked and unlocked as before.

Right now the listener handles ACTION_DOWN by calling setEnabled(false) on eleven activity fields, and ACTION_UP by calling setEnabled(true) on the same set. It then returns false so the touched view still processes the event. Eight of those fields are getting new names on the activity: modeButton, frontCameraButton, gridCheckBox, fullScreenCheckBox, albumButton, meteringView, focusView and previewOverlay. flashButton, filterListView and zoomSeekBar keep their names. Other listeners and runnables are moving to the new names in the same pass, so this one would otherwise be the reference that no longer compiles.

I keep this to a straight rename: the same switch, the same set of controls, and the same order in both branches, so the lock and unlock stay symmetrical. I could fold the repeated calls into one helper that takes a boolean, but that is a separate cleanup. Mixing it into a rename would make it harder to confirm that every control is still covered. Some of the pairings are unclear to me from the names alone, for example modeButton becoming isoButton and fullScreenCheckBox becoming squareCheckBox. I want to check against the activity's declarations that each new field really points at the same widget as the old one.

The comment about ACTION_CANCEL not being handled describes existing behaviour that this rename does not touch. It probably deserves its own look. A test should press down and confirm every listed control is disabled, then release and confirm they are all enabled again. It should include touchLayer and both indicators, and check that onTouch still returns false.